In the radio map list, the method that fetches radio map details takes a parameter called `radioMapName`, but what it receives is a whole `RadioMap` object. The name misleads anyone reading or calling the method. The parameter should be renamed to say what it holds, with no change in behaviour.

`getRadioMapDetails` takes a `Venue` and a `RadioMap` and shows the progress bar. It then builds the request URL from the server info, the venue id and `Uri.encode` of the map's `name` field. The parameter is called `radioMapName` while its type is the full object, so the expression reads oddly as `radioMapName.name`. Someone could easily think a string is expected. I'm renaming the parameter to `radioMap` and updating its one use in the URL format call.

This is a rename only. The URL still has the form `%s/venues/%s/radio_maps/%s`, and the name is still encoded as one path segment. I'm keeping the `RadioMap` type, and the method is private, so callers are not affected by the new parameter name. `LoaderImageView.setImageUrl` gets a similar parameter rename in the same spirit, so it also reads correctly. I'll check that the method body has no other reference to `radioMapName`. No new test is needed beyond the build compiling and the URL staying the same.